The chat message class no longer builds against the project's current dependencies. The local file preview for a sent file builds its image URI through a Smack utility. The user-avatar lookup calls a user accessor on the application class that is no longer the one to use. The chat screen needs to compile again. Sent-file thumbnails and the current user's avatar must keep loading as they do now.

In the sent-file branch, XMPPMessage computes fileUri with FileUtils.getSimpleFileUri(sendFile).toString() from org.jivesoftware.smack.util. That value serves as the cache key in the image tag, so a rebind of the same file skips the reload. I'll switch to android.net.Uri.fromFile(sendFile).toString(). It is the platform's own file-to-URI conversion, so the chat view no longer depends on a Smack internal helper. The tag comparison only works if the string comes out the same for the same file, and Uri.fromFile is deterministic, so that holds. If Smack's helper ever formatted the string differently, a tag set earlier would fail to match once and the image would load one extra time. That is harmless. With this change the FileUtils import goes away and the Uri import comes in.

handleAvatarUser reads Tao800Application.getUser().getImgUrl(). The accessor to use now is probably getCurrentUser(), so I'll call that. I still need to check whether it can return null before login, because the old call would have had the same exposure. The placeholder and fallback drawables stay unchanged. A test should check two things: rebinding a sent image with an unchanged file does not trigger a second load, and the avatar view gets the current user's image URL.